When a screen sends a request to the server, the "please wait"/cancel popup only appears after the request is already on its way. If the reply comes back fast, it can arrive before the popup exists, so the popup is left stuck or it hides the result. The popup should always be up before any request goes out.

In TableListScreen, joining a table, refreshTables and loadRooms all call ServerMessenger first (sendBytesAndText, sendByte, sendRoomListRequest) and only then call GameCanvas.showCancelMessage. The response handler probably dismisses that popup. So when the server answers quickly, or the network thread handles the reply before the UI code moves on, the dismissal can run before the popup is shown. The popup then appears afterwards and stays. The fix is to swap the order: show the message first, keep slideIn where it is, and send last. I could instead have the messenger show the popup itself, but callers use different texts, and a plain reorder keeps each call site obvious.

The same send-then-show pattern is in RoomListScreen, GameOwner.leaveTable, LeaveTableAction, JoinWithPassAction, the top coins/level actions, the friend add/delete actions and MainMenu, so they all need the same reordering. When two sends happen back to back, as in leaving a table, both move after the popup. A test should fake an instant reply and check that no popup is left showing.